The anonymous `JsonCallback` overrides in the vote presenter (and in the sibling punish, lottery and result presenters) name their `onSuccess` parameters inconsistently: `str`, `tagid`, `id`, `i`. These names don't say what the values are, so readers of the log lines and handlers have to guess. The parameters should use one descriptive naming convention across these presenters, so the callbacks read the same everywhere. Behaviour and log output must stay exactly as they are.

In `VotePlayPresenter`, three anonymous `JsonCallback<ResultData<VoteResultBean>>` overrides (the diamond bet, the 大圣 points bet, and the vote-info request) declare `onSuccess(data, String str, int tagid)`. The string is only ever used to log the raw response text, and `tagid` is never read. Other presenters use `id`, `i` or `resultCode` for the same slot. I want the string named `rawData` everywhere and the int named `code`, so each handler says what it holds. The log messages keep their existing text and tags (the "str=" prefix stays), and only the variable they interpolate gets renamed.

There is one edge case. In the points-bet handler the body already declares a local `int code = data.getCode()`. Naming the parameter `code` there would be a compile error, because Java doesn't allow a local to shadow a parameter in the same method. So in that override I name it `resultCode`, matching the convention `LotteryPlayPresenter` already uses. The renames are purely local to each override, so call sites and the framework's dispatch are unaffected.

The same pass covers `PunishPresenter`, `LotteryPlayPresenter`, `VoteResultPresenter` (including its `onFailure(int code, String msg)`) and `PunishResultPresenter`. No behavioural test is needed beyond a successful compile. A quick check should confirm that the log output for each request is unchanged.